The generated data-binding classes, starting with the article detail binding, extend a base class and call inherited methods whose names say nothing about their purpose. One name is overloaded for several unrelated jobs, such as mapping the view slots, tagging the root and setting a variable. Anyone reading a constructor has to count arguments to tell which call is which. These classes should use the standard data-binding names for the base class, the included-layouts holder and every overridden or inherited method. Behaviour must not change: slot counts, include positions and listener ids stay as they are.

Today `NewArticleDetailBinding` extends `android.databinding.ak` and keeps its include table in a static of type `b_2`. The constructor calls `凤凰佳影` with five arguments to get the bindings array. It then calls `凤凰佳影(root)` to tag the root and ends with `吃瓜群众()`. The class overrides two more `凤凰佳影` overloads, one taking `(int, Object)` and one taking `(int, Object, int)`, plus `吃鸡扒群众` and `贾君鹏回家吃饭啦`. The static init also calls `凤凰佳影` on the include table. That makes at least five different jobs share one name and differ only by arity. On top of that, a private `凤凰佳影(FilmCommentView, int)` helper sits right next to the overrides.

Going by what the calls do, the roles are clear. The five-argument call maps bindings, the one-argument call sets the root tag, and the no-argument call at the end of the constructor invalidates everything. The `(int, Object)` override sets a variable and the three-argument override handles field changes. The others check for pending bindings and execute bindings. The problem is purely readability: nothing tells a maintainer this without reasoning it out each time. I considered adding comments or thin wrapper methods with descriptive names. Comments drift, though, and wrappers would double the surface while leaving the confusing overloads in place. Renaming the base class, the include holder and the methods themselves is the only option that makes the code say what it does.

An override's name must match the base class, so this cannot be done one file at a time. The base class has to be renamed together with every subclass. That includes `ArticleListBinding`, `NearbyBinding`, `PointHomeBinding` and the other bindings that share the pattern. PointHomeBinding refers to the holder as a nested type of the base class, so that qualified form has to follow as well. The overridden methods are declared `native`. Their implementations are probably resolved by method name, so whatever supplies them still needs a look to ensure it binds under the new names. I leave the private helper overloads, the listener types `android.databinding.b.a.a_2` and `b_2`, and `android.databinding.j` untouched. Once `onFieldChange` is renamed, the private `凤凰佳影(FilmCommentView, int)` no longer sits beside an override with the same name, which already helps. Comments in sibling files that still cite old names, such as the one in ArticleListBinding mentioning `吃瓜群众()` and the one in PointHomeBinding mentioning `凤凰佳影`, need checking.

The numbers must not move. The include table is still created with 8 entries, and the constructor still maps 8 slots, 0 through 7. The two includes still go to slots 5 and 6, and `R.id.bottom` still lands in slot 7 as `replayComment`. The four listeners still carry 4, 3, 2 and 1. Invalidation still happens last in the constructor, after the listeners exist.

A test should inflate the article detail layout and check the result. The included header and the fail-refresh binding should come back typed correctly from slots 5 and 6, and `replayComment` should be non-null. Pending bindings should be reported right after construction, and clicks should reach the handler with the expected ids. Compiling every binding subclass against the renamed base will catch any override that was missed.